The dispatch-task test class has become a catch-all. Alongside its own cases it holds a video-setup retry check that sets up a fake recorder, a failing future and a retry object. That check is about recorder and retry wiring, not about the dispatch task itself. The tests need to be regrouped so each test class covers one dispatcher, which makes failures easier to trace. This file should keep only its own cases. The retry behaviour must still be tested wherever it ends up: a cancelled retry schedules nothing, and an active one reschedules on the recorder's executor.

Today `videoSetupRetriesUnlessCancelled` subclasses `VideoRecorder` so that `prepareVideoSource` returns a `TaskFailure` that records every `addListener` call and its executor. It runs `DispatchTask(12, VideoSetupRetryTask)` twice. With `cancelled = true`, it expects no listener to be registered. With `cancelled = false`, it expects exactly one listener: a `MultiTask` of kind 18 whose `first` is the retry, registered on the recorder's own executor. None of that says much about `DispatchTask` itself. It belongs with the other dispatcher-specific coverage being split into separate test classes, so I am dropping it from this class rather than keeping two copies.

Once the test is gone, several imports lose their only user here: `TaskFailure`, `VideoSetupRetryTask`, `MultiTask`, `VideoRecorder`, `VideoSetupRetry`, `Executor` and `assertSame`. Before I remove `assertSame`, I need to confirm that no remaining test in the class calls it. The other assertions and the Robolectric runner stay as they are, and so does the main-thread check just above. That check still expects "Not in application's main thread" when `DispatchTask(10, …)` runs off the main thread. On the shared side, the new dispatcher test classes wait on WebRTC's `TaskRunner` just as the glue test does. So I am turning the glue test's private `drainTaskRunner` into an internal top-level function in the same package, instead of copying the latch-and-wait code into each class.

Whoever picks up the retry case should keep both branches. The cancelled case must show that nothing is registered, not merely that nothing fails. The active case must pin down three things: the listener's kind of 18, that the listener's `first` is the same retry object, and that the executor is the recorder's rather than some default. That executor check is the easiest part to lose when the test moves, and it is what catches a retry hopping threads.